In MainuiController, the handlers for choosing the left domain file and the right IP file call toString() on file.getAbsolutePath(), which already returns a String. This is redundant noise that linters flag and that distracts readers. Clean these calls up without changing any behavior.

Both file-chooser handlers take the chosen File and use its absolute path in two places. The left one shows it in textField_left and passes it to Fileutil.getDomainfile. The right one shows it in textField_right and passes it to Fileutil.setIpfile along with trans.getIp(). Each use appends toString() to getAbsolutePath(). Since getAbsolutePath() returns a String, toString() just returns the same object. Dropping it changes nothing at runtime. The earlier null check on file still returns before any of these calls, so no null case appears.

I could store the path in a local variable and reuse it. That would be reasonable, but it is a bigger edit than the cleanup needs, so I am only removing the four redundant calls. The signatures of setText, getDomainfile and setIpfile already accept this String, so nothing else has to change. No new test is needed. Existing behavior, meaning the text fields showing the path and the Fileutil calls getting the same string, should stay the same.